The favourites section on the landing screen is bound to an older landing view type, not to the same landing contract view the rest of the landing fragment uses. The favourites binding therefore does not fit what the fragment passes in, and the "show all" favourites click does the wrong thing. The favourites binding should take the landing contract view, so that the section works with the current landing screen.

Right now ViewLandingFavouriteBinding imports LandingView and declares its bindable favouriteDoctorsModel field, getter and abstract setter with that type. The fragment binding, meanwhile, types its view model as LandingContract.View2. The feedback binding is also moving its feedbackModel over to LandingContract.View2. So the favourites binding is the odd one out. I'll retype the field, getter and abstract setter parameter to LandingContract.View2 and import LandingContract in place of LandingView. Keeping LandingView and adapting it would leave two view types doing the same job. I'll also rename the backing fields to mFavouriteItemsModel and mFavouriteDoctorsModel, with the m prefix the fragment binding is adopting for mUiModel and mViewModel. The public getters keep their names, so callers of getFavouriteItemsModel and getFavouriteDoctorsModel are unaffected.

The subclass FavouriteDoctorsBinding must follow. Its setter signature has to match the new abstract one, and it has to write to the renamed fields. Its click handler currently calls onRefresh on the doctors model. That becomes onShowAllFavouritesClicked, which is probably declared on the contract view, and I need to check that it is. The null guard that ignores clicks without a model stays as it is. Any setVariable cast and any layout variable types declaring LandingView probably need updating too. A test should bind a LandingContract.View2 through setFavouriteDoctorsModel, trigger the click, and verify that onShowAllFavouritesClicked is invoked. It should also check that a null model causes no call.